Every call to getSystemProperty starts a "getprop" child process and opens a reader on its output, but nothing is ever closed or destroyed. Repeated calls therefore leak file descriptors and process resources. Each call should release everything it opens, whether it succeeds or fails.

Right now getSystemProperty runs `getprop` through Runtime.exec, wraps the process input stream in a BufferedReader, and returns the first line. On an exception it prints the stack trace and falls through to return "". Neither the reader nor the process is cleaned up on any path. The process's output and error streams stay open, and the process is never destroyed, so each call probably leaves descriptors behind until GC.

I'll make process and reader non-final locals initialised to null, so a finally block can see them even when exec or the reader constructor throws. The cleanup goes in a small private helper. It closes the reader, which also closes the input stream, then closes the output and error streams, then destroys the process. The reader close and the pair of stream closes each swallow their own exception so a failure can't hide the return value. The helper has to handle a null process and a null reader. A test should check that the return values stay as before, meaning the read line on success and "" on exception, across repeated calls.